Box2D collision filters across the game's entity classes are hand-typed magic numbers such as (short) 2, 256, 4309 and 4177. Nobody can tell which bit is which, and keeping related entities consistent depends on copying digits correctly. The values need readable, shared names, with the same physics behaviour as before.

Right now WoodenPlatform builds its static fixture with categoryBits((short) 2) and maskBits((short) 4309). The comment says these match the rock platforms. RockPlatform uses the same pair for its main shape and reuses 4309 for its danger-corner sensors, which are in category 512. The filters are kept in sync only by copying the same literal around. The plan is to use named constants from shared Categories and Masks classes in the box2d package, and switch every call site, not just this file. I'm not deriving masks inline from OR'd category bits at each site. That would still scatter the filter logic. Named masks keep one source of truth per entity kind.

The values have to stay identical. For the wooden platform, Categories.PLATFORM must be 2 and Masks.PLATFORM must be 4309. Cog also uses 4309, but it gets its own Masks.COG, and CircularBlade and SpikedBlock get separate masks that should still be 4177, so those can diverge later. The comments that still cite "category 2 and mask 4309" probably stay accurate, but they need a look. A simple test should assert each constant equals its old literal, so contact behaviour doesn't change.